The shared Robolectric test helper can launch activities and start the stub server, but it has two gaps. Activities launched in one test are never destroyed, so their bus subscribers linger and screens from an earlier test may still answer events in the next one. Tests also cannot reach the stub server this JVM started, so they cannot read its store to confirm that a write such as a repost was saved. Both gaps block the new feed, likes and share tests.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns `controller.get()`. The controller is then dropped, so nothing can later pause, stop or destroy that activity. Home registers bus subscribers for its lifetime, and they outlive the test. When the share test opens Home's share sheet, a Home left over from an earlier test may answer as well. I'll keep every controller that `launch` creates in a static list. A `closeAll` method, called from each test's `@After`, walks that list newest first. It runs pause, stop and destroy on any activity not already destroyed, because a test may have finished one itself, which can leave it destroyed. Then it clears the list and idles the looper so the destroy callbacks run. Activities the app starts on its own and that tests reach through `follow` are probably not in this list; that is worth checking.

`startServer` calls `StubServer.start()` and throws the result away, and it retries on `BindException` while another test run on this machine holds the port. The server only starts once per JVM, but each Robolectric test class can load its own copy of this helper, so a plain static field would not be seen across classes. Storing the started server in `System.getProperties()` does survive, and a `server()` accessor reads it back. A test should check that a repost appears in the store's "news" items, and that Home's sheet comes only from the current test's activity.